The parameter names in the array and collection helpers are hard to read. `ArraysJvm` still uses type-abbreviation names like `objArr`, `bArr`, `iArr` and `obj`. Its public facades in `ArraysKt`, and `ListsCore` and `CollectionsKt` alongside it, mix those with `i`, `i2`, `i3` and `object`. A reader can't tell from a signature which int is the start, which is the end, which is the default-argument bitmask, or what the trailing Object is for. I'd like every helper to carry names that say what each argument means, matching across the facade and the implementation. Behaviour must not change.

In `ArraysJvm` the methods are thin wrappers over `java.util.Arrays`. `copyOfRangeGeneric` and `copyOfRangeBytes` call `checkRange` and then `Arrays.copyOfRange`. `fillObjects` calls `Arrays.fill`. `fillRange` and `fillInts` treat `mask & 4` as "use 0 as the start" and `mask & 8` as "use the array length as the end". `toListCopy` wraps `Arrays.asList` in a new `ArrayList`. The logic is fine. The problem is only that the parameters are named after their types (`objArr`, `bArr`, `iArr`, `obj`), so the signatures don't describe their roles. The facade layer is worse: `fillRange` there takes `i, i2, i3, object`, and `copyIntoBytes` passes three anonymous ints whose order its own comment says matters.

I'm renaming for meaning rather than type. Arrays become `array`. The filled value becomes `element`. Bounds keep `fromIndex` and `toIndex`, which the doc comments already use. The bitmask becomes `mask` and the trailing placeholder becomes `unused`; the implementation signatures of `fillRange` and `fillInts` already use those two names, so I'm extending that convention rather than inventing a new one. In `fillInts` I keep `value`, since it's already descriptive. I'm not merging or restructuring any methods, because the comments warn that some apparently duplicate entry points (`listOfVararg` vs `listOfArray`) reach different delegates on purpose.

The main risk is an argument-order slip while editing. Every forwarding call in `ArraysKt` and `CollectionsKt` has to pass the renamed parameters in the same positions as before. `fromValue` becomes `fromIndex` and the bare `i` becomes `toIndex`, not the reverse. The `copyIntoBytes` arguments map in order to `source, destination, destinationOffset, startIndex, endIndex`. Inside `ArraysJvm` the mask tests must still check bit 4 against the start and bit 8 against the end, with `array.length` as the end default. The same renaming applies to `ListsCore` and to the `CollectionsKt` wrappers such as `binarySearchList$default` and `joinTo$default`. Other helpers with similar names probably need a look too.

Renaming Java parameters doesn't affect binary signatures or callers, so tests only need to confirm behaviour is unchanged. They should check that `fillRange` and `fillInts` fill the whole array when both mask bits are set and only the given range when neither is. They should check that `copyOfRangeGeneric` and `copyOfRangeBytes` still reject bad ranges through `checkRange`. They should check that `copyIntoBytes` still places the bytes at the right offset.